Tapping a time field on the OT requesting listing screen crashes the screen whenever the field holds anything other than empty text or a proper "HH:mm" value, for example a placeholder or some other label. This affects the approve OT, actual OT and time booking pickers. Any such value should open the picker at 00:00, the way an empty field already does. Separately, clearing the loading row at the end of the list sends the wrong removal position to the adapter, and that should be corrected.

Today ShowTimePickerApproveOT, ShowTimePickerActualOT and ShowTimePickerTimebooking fall back to "00:00" only when CurrentTime.isEmpty(). Otherwise they split the text into TimeArray and parse it, and the doc comment even says the parse throws on anything not in "HH:mm" form. I am widening the guard so it is the negation of CurrentTime.matches("\\d{1,2}:\\d{1,2}"). That still covers the empty string, and it also sends any malformed value to "00:00", so the split and parse always see two numeric parts. I considered a try/catch around the parse, but a single precondition is simpler and keeps all three methods identical. The pattern allows one or two digits on each side, so "9:5" is still accepted. It does not check ranges, so something like "99:99" passes through. I am leaving that alone here, though how the fragment handles such values probably deserves a look. The doc comment needs rewording to match the new behaviour.

In the load-more handling, the trailing null placeholder is removed from Collection, and then notifyItemRemoved is called with Collection.size() - 1. After the removal, the index the placeholder had is the new Collection.size(), so the current call names the wrong row. I will pass Collection.size() instead. Tests should check that "", "abc" and "12:3x" each open the picker at 00:00, that "9:05" keeps its time, and that removing the placeholder reports its original index.